Authenticated API calls across the app do not agree on which stored value they send as the session credential. Some screens pass the general token, the login flows pass a session id, positions and group management pass an auth token, and square-off passes yet another session token. When these values drift apart, for example after re-login or token refresh, some requests go out with a stale or wrong credential and fail while others succeed. Every call that identifies the user's session should send one consistent, authoritative session value, so that behaviour is the same on every screen.

In the main view model, every request that carries a session credential reads it from `dataManager.getToken()`. That covers holdings details, both back-office URL fetches, SSO encryption, the notification token update, the interactive token request, logout, and the user profile call. Other screens read different accessors for the same slot: the login presenters use `getSessionId()`, the position and group manager view models use `getAuthToken()`, and the position presenter uses `sessionToken()`. Four names for what the server treats as one header value means there is no single place that decides what "the current session" is.

The underlying need is that these values can probably diverge. A login stores one, an interactive token request or refresh may update another, and a screen reading the older accessor keeps sending whatever was last written there. Rather than working out which of the four is "correct" in each flow and patching them one by one, I want one accessor, `getSessionKey()`, on the data manager, and every session-authenticated call routed through it. Whatever getSessionKey resolves to still needs a careful look, since the login presenters call it before a full session exists and must get the same pre-login value `getSessionId()` gives them now, or the login and enums requests break.

I considered leaving `getToken()` as the canonical name, since the main view model already uses it everywhere. But `getToken()` is also used as an ordinary payload value, not as the session header: in the SSO encryption call it appears twice, once as the credential and once as the last argument. Renaming that accessor's meaning would silently change the payload. A distinct name lets me change only the credential position. In `getSsoEncryption` the first argument moves to the new accessor and the final argument stays `dataManager.getToken()`.

So the change across this file is mechanical but has to be precise: replace the credential argument in each of the eight call sites and nothing else. The request bodies, schedulers, loading flags and the parsing of `getUserId()` and `getPublicIp()` are untouched. The same substitution goes into the advisory tab, holdings, group manager, both position classes, and both login presenters. Other callers of the old accessors probably exist in files I haven't gone through yet, and each needs checking to see whether it is sending a session credential or using the value for something else. Only the credential uses should move. I should also check whether the old accessors can be retired afterwards or are still needed for payload fields like the SSO one.

Edge cases: logout sends the session value; if logout clears the stored key first, the request would go out empty, so the order in that flow needs a look. The interactive token request likely writes a new token. After it, the next call should read the refreshed session key, not a cached copy. The position presenter picks between `squareOffPosition` and `squareOffPositionTrans` based on whether the transaction password setting is enabled. Both branches must use the same credential.

Tests should mock the data manager with distinct return values for `getSessionKey()`, `getToken()`, `getSessionId()` and `getAuthToken()`. Then they should assert that each API method receives the session key as its credential argument. For the SSO call, one test should confirm the first argument is the session key and the last is still the token, guarding against an over-eager replacement.